The file list in ImageAndFileFileAdapter crashes when an item's sender is unknown to the user lookup, because the sender's name is read from a missing user record. Such rows should still show, named by the sender's id, so that browsing shared files does not crash.

In getView, the adapter splits getOf_from() at "@", passes the part before it to ListFragment.getUserbean, and calls bean.getName() on the result without checking it. A comment there even says the lookup must succeed. If getUserbean returns null, which probably happens when the sender is not among the known users, the call throws a NullPointerException and the list crashes. I fall back to the id itself when the bean is null. That is the same string already computed for the lookup, so it is a meaningful label and needs no new data. Skipping the row or leaving the name blank would hide who sent the file.

The comment needs rewording to match the new behaviour. Nothing else in the row depends on the bean. Title, size, time and icon come from the message and file and stay as they are. If of_from has no "@", split returns the whole string, so the fallback still works. A test should use an of_from whose user is unknown and check that the row binds without throwing and that the name shows the id. It should also check that a known sender still shows the bean's name.